Tapping an insurer in the car-insurance bottom sheet's company list has to hand the chosen company to whatever listener the sheet holds. Today the click handler is written against callback and listener types, and a string-comparison helper, that no longer match what the sheet and its company adapter use, so this path is out of step with them and probably doesn't compile. The wanted outcome: when mileageYn is exactly "Y" the listener receives the insurer at the tapped position from the sheet's mileage list, otherwise from its full list, and the broadcast and dismiss still follow.

Right now the insurer branch of ItemClickListener casts the callback to InsurerClickCallback from app.car.callback, takes its dialog, checks mileageYn with q_2.e from kotlin.text, and calls onSelected on an InsurerSelectListener, casting each list element to MyCarCompanyListDto.MyCarCompanyList. The sheet no longer lines up with that. Its insurerAdapter is a MyCarRequestHelper, CarCompanyAdapter's click holder is a CompanyClickListenerHolder in dialog.callback that carries the dialog, and insurers and selectedItems become typed lists of MyCarCompanyList. The handler keeps using retired types and an unclear comparison helper, so it stops matching its neighbours.

The smallest fix keeps the local names and points them at the real types with import aliases: InsurerClickCallback becomes CompanyClickListenerHolder and InsurerSelectListener becomes MyCarRequestHelper. The when branch keeps its shape and still reads in terms of insurers. I could instead rename every use in the branch, but that touches more lines for no change in behaviour. The equality check becomes a plain == against "Y", which I can read directly, unlike q_2.e. The call becomes onCompanySelected, which is what MyCarRequestHelper implementers override. Because the lists are typed now, the casts go away too.

Edge cases: a null or empty mileageYn, or anything other than exactly "Y" (such as "y" or "N"), takes the selectedItems path. The position has to index whichever list the adapter is showing. That holds once MyCarCompanyListCallback fills dialog.insurers with the mileage-capable entries instead of a separate mileageItems list. I still need to check that nothing else uses the old app.car.callback types or q_2. A test should show that with mileageYn "Y" the listener gets insurers[position], that with other values it gets selectedItems[position], and that the broadcast and dismiss still run.